When a phone number fails validation, the alert message puts the entered number straight into the generated script text. If the number contains a quote, a backslash or a line break, the script breaks and the user sees no message. The alert should always show the number exactly as entered.

Today the send path loops over the numbers and calls `check` on each. On the first one that fails, it builds `alert('手机号码:` + number + `不正确')` and passes it to `getPage().showMessage`. The number is user input and goes into a single-quoted JavaScript literal without any escaping. An apostrophe ends the literal early, and a newline or backslash corrupts it. The script then fails instead of showing the message.

I could escape only the quote and the backslash, but that misses line breaks, `<` sequences and other control characters. Instead I'll add a small private helper. It passes `Character.isLetterOrDigit` characters through unchanged, which also keeps Chinese text readable. Every other char becomes a `\u` escape, padded to four hex digits. Because this works one UTF-16 char at a time, surrogate halves come out as two escapes, which JavaScript reassembles. I'll wrap the argument in `String.valueOf` so a null entry prints "null" instead of throwing. A test should use numbers containing an apostrophe, a backslash and a newline, and check that the produced literal evaluates back to the original text while plain digits stay unchanged.